In the credit details dialog, the transaction statement list loads more rows as the user scrolls to the bottom, and this is unreliable. Scroll events at the bottom keep firing while a request is still out, so the same or later offsets get requested several times and rows are skipped or duplicated. A failed request still leaves the offset moved forward, so that page is never fetched. A response without "data" can crash the screen. Only one page request should be out at a time, a failed page should be retried on the next scroll, and missing data should mean an empty page.

Right now the scroll listener checks two things: that the RecyclerView can no longer scroll down, and that the last page, held in mList, had at least 15 rows. When both hold, it adds 15 to pageNumber and calls getStatement with replace set to false. Nothing stops this while a call is already running. Scroll callbacks keep arriving at the bottom, so one gesture can move the offset several steps and start overlapping requests. Their results get appended in whatever order they return. The onFailure path only hides the progress layout and logs through Timber, so the offset stays advanced and that slice of rows is lost.

I'll add an in-flight flag to the fragment. getStatement sets it before it enqueues the call. The scroll condition requires it to be clear. It is cleared at the end of onResponse, after the isSuccessful block, so an unsuccessful response also unblocks paging, and it is cleared in onFailure. I prefer a plain boolean over cancelling the previous Call. Cancelling would still leave the offset drifting, and a flag is enough because every request goes through this one method.

On failure I step the field back by 15, based on the offset that request was made with. I write it through this@DetailsCreditDialogFragment, because the parameter pageNumber shadows the field. I only do this when that offset is above 0, so a failed first load never goes negative. The next scroll to the bottom then asks for the same offset again.

The other part is TransactionModel.getData, which currently uses data!! and throws if the JSON had no "data". It should return an empty list instead, and I'll update the comment in onResponse to match. The empty-view rule stays: it shows only when offset 0 comes back empty, and an empty later page still goes to the adapter. Tests should check that repeated bottom-scroll events during a pending call produce one request, that a failure at offset 15 or more makes the next request reuse that offset, that a failure at 0 leaves it at 0, and that a body without "data" gives an empty list instead of a crash.